Every journey test class repeats the same setup: it declares the signed package manager shadow itself and starts and stops the fake shop backend through the screen helper. A test class that forgets the shadow behaves differently from the rest. The setup should apply uniformly to all tests without per-class boilerplate, and backend lifecycle should sit with the host and backend.

Right now MembershipTest, like CartTest, CheckoutTest, CodOrderTest, UpiOrderTest, PaytmOrderTest, ProductDetailTest, ListCartTest and DrawerShellTest, carries @Config(shadows = SignedPackageManager.class). Each of them except DrawerShellTest calls Screen.start() in setUp and Screen.stop(backend) in tearDown. Screen is really a UI helper: it opens products and drives screens. Yet it also owns the backend's lifecycle, while Host already handles logIn and launch. The shadow is needed by every test that launches the app, so declaring it class by class is easy to forget and noisy.

I'll start the backend with Host.start(), next to Host.logIn and Host.launch. The backend stops itself with backend.stop(), so teardown no longer goes through Screen. The per-class @Config goes away, and so do its imports. The shadow then has to be registered once for the whole test suite, probably in the shared Robolectric configuration; that needs checking in the files not touched here. Screen stays, because PaytmOrderTest still calls Screen.openProduct. The old Screen.start and Screen.stop should be removed, or moved so nothing calls them. The existing tests should keep passing unchanged in behaviour. That shows the shadow still applies without the annotation, and that each test's backend is stopped in tearDown.